The enum for the send-kit action (UNKNOWN, SEND, SAVE) has the vague name Action2. It says nothing about what the values are for. Readers of Envelope, SendKitConfig and the share-reservations click listener can't tell from the type what kind of action it is. The enum should get a descriptive name tied to the send kit, with no change in behaviour.

Envelope stores a raw int actionCode. getAction() maps it to Action2 through forNumber and falls back to UNKNOWN when the number isn't recognised. The message-info table in case 2 also passes Action2.getDescriptor() at one slot. SendKitConfig keeps an Action2 field called adapter, and ShareReservationsClickListener sets it to SEND. The only problem is the name. Action2 reads like a collision-avoiding suffix rather than a concept, while the constants make it clear this is the action the send kit performs.

I'll rename the enum to SendKitAction and keep the constants, their numbers and the forNumber logic exactly as they are. Only the type name moves. Every reference has to follow: the getAction() return type and its fallback, the descriptor entry in the objects array (same position, so the message layout is unchanged), the config field, and the listener. Other callers probably exist, so the whole project still needs a check for leftover Action2 uses. The rename is purely nominal. A test should confirm that getAction() still returns SEND for 1, SAVE for 2, and UNKNOWN for 0 and for unmapped codes.